In the OAuth helper, parameter names in two private functions mislead readers. `migrateOldToken` calls the hardware id `clientId`, and `createUserAndDevice` calls the app acronym `client`. Each needs a comment to explain what the value really is. The parameters should be named for what they carry, so the code reads correctly without those comments and no one passes the wrong value.

Right now `migrateOldToken` takes a parameter named `clientId`, and a comment admits it actually holds the hardware id from `initOauthClientWithId`. That value is passed straight into `OAuthController.migrateOAuth`. `createUserAndDevice` has the same problem with `client`, which a comment says is the app acronym. It is forwarded to `initOAuth`, while a separate, correctly named `hardwareId` goes to `buildDevice`. With both "client" and "hardwareId" in play across these functions, it is easy to mix them up. The names are the cause, so I'm renaming them to `hardwareId` and `appAcronym`.

The other option would be to rename on the controller side or wrap the values in types. That reaches beyond this file and probably isn't worth it for two private helpers. Both functions are private, so only their callers inside this object are involved. Positional arguments keep working, but I should check for named-argument calls using the old names. I'm also rewording the comments so they say where each value comes from instead of excusing a wrong name. Behaviour doesn't change, so existing tests should pass as they are.